On the dashboard's Home tab, the details shown when a Top Picks tile gets focus are wrong or mixed up. A focused movie pick should show its own title and a "genre | date | length" line taken from the imported data. A series pick should show "date | seasons". Today the slider's own lines (rating, duration, release date, quality, genre, director, title logo) can reappear over the pick. Going back UP to the slider can also leave the last pick's title and line on screen. Issue 85 asks that each area show only its own details, so viewers see the right information.

Today, focusing a top pick makes DashboardTVActivity fill the Home fragment's pick title, genre/date line and backdrop from findRecentInfo. That lookup only searches recentMoviesInfoModelList. For items the import stored for the slider but which are not in that list, genre, release date and duration come back empty. A series pick shows info?.seasons, which is probably 0 for the same reason.

There is a second problem in HomeFragment. setSliderInfo can still run after a pick has taken focus and changePhoto has stopped the slider, when a slide finishes loading late. It then draws the slider's lines over the pick's details and re-posts its runnable. When focus goes back to the slider, nothing clears movieNameText, genreReleaseDate or tvImageTitle, so the old pick's text stays visible.

For the lookup, I read the stored row through getLastAddedMoviesSeriesFromDB with type "movies" or "series" and fall back to the recent info. That keeps the data the slider uses as the one source. I do not add a separate cache. For a series with no stored season count, I make the same series-info call the series screen makes and fill in the seasons when it returns. OneStream keeps its own path. I also record topPickStreamID, probably so a late reply for a pick that has since lost focus can be told apart. That check still needs wiring where the reply is handled.

In setSliderInfo, I return early when rowIndex is -2. That appears to be the value that marks a pick as focused while the slider is stopped. When the slider comes back, I blank the three pick fields before restoring focus to the button. Open edge cases include:
- a pick with no stored row, which falls back to the recent info or empty strings
- a blocked stream, which keeps an empty backdrop
- a series the network call fails for, which shows "0"

The test I'm adding to DashboardJobTest drives the real activity:
- It presses DOWN twice from Home, then RIGHT up to five times until the movie at index 2 and then the first series are focused.
- For each pick, it waits, then asserts that the focused tile's name matches and that movie_name_text is readable and equal to that name.
- It checks that genre_release_date equals the expected line built from the JSON: the duration in seconds becomes "Xh Ym" for the movie, and the season count for the series.
- It asserts that none of the slider's own views are shown.
- After pressing UP, both pick fields must be blank.

Before each key press the test idles and sets the shadow's current focus, because Robolectric does not track focus changes on its own.